The binding implementation classes override methods named only A, D, E and call H. That makes it hard to tell what each one does or how they relate. Rename them to say what they do, so the binding lifecycle reads clearly across all the binding classes.

In FabPhotoTextAdBindingImpl, A clears dirtyFlags to 0 under the lock. D returns true while dirtyFlags is nonzero. E sets dirtyFlags to 1 under the lock and then calls H outside it. The existing comments already say what each method is for: A clears the dirty flags, D reports a pending rebind, E marks everything dirty and requests a rebind. The single letters just hide that. I'll rename them executeBindings, hasPendingBindings and invalidateAll, and rename the call to H as requestRebind. The comment in E that mentions D has to follow the new name.

Every method carries @Override, so the base class declarations have to be renamed to match. That probably includes H, and it needs a look. The sibling Impl classes (FabAdBinding, FabPhotoAdBinding, SinglePage, Tasbih, WebView and others) need the same renames, and so do any callers. Behaviour must not change. A test should check that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.